When someone adds a house loan, picks a repayment day (for example the 15th), and then turns on the repayment reminder, the reminder should fall on that same day of the month. Today this path has no test coverage. Its summary should read "每月15日 12:00", so users don't get reminded on a date unrelated to their loan's repayment day.

The flow I want to pin down runs through AddHouseLoanActivity. The user fills in the account name, taps tv_repay_time, chooses day 15 in the DayPickerDialog and confirms with ok. Then they tap account_remind_container, which opens AddRemindActivity. After saving there, the result comes back to the loan screen and account_remind_date shows the summary. The risk is that the reminder editor opens with its own default day and ignores the repayment day already picked. The reminder would then land on some other date. I'm only adding a test here, so I need to check in the activity code whether the picked day is actually passed into the editor intent.

The test starts from the assets tab, like the neighbouring tests in HouseLoanPlanTest, using FundTestSupport.chooseKind with "房贷". It captures the intent the add screen starts and opens AddRemindActivity from exactly that intent, so whatever extras the loan screen sends are what the editor sees. It saves without touching anything and feeds the editor's result back with receiveResult and RESULT_OK. That mirrors the real round trip rather than building a result by hand. The assertion is the full summary string "每月15日 12:00". It pins both the monthly cadence on the 15th and the 12:00 time, which I expect is the editor's default time.